The points table shows net run rate inconsistently. Positive values are averaged per match and rounded to three places, but zero or negative values appear raw and unrounded. Negative net run rates should be averaged and rounded the same way, so teams can be compared fairly and the column reads cleanly.

In the points table row binding, the code reads `data.getNetRunRate()`. It divides by `data.getMatchesPlayed()` and rounds with `AppUtils.roundDouble(nrr, 3)` only when nrr is greater than zero and matches played is positive. A team with a negative run rate therefore shows the raw accumulated total instead of a per-match average. That value sits on a different scale from its neighbours and may also show a long decimal tail. Nothing in the averaging needs the value to be positive, so the sign check is the whole cause.

I'll drop the `nrr > 0` part of the condition and keep the `getMatchesPlayed() > 0` guard, which is what prevents division by zero. Zero nrr then becomes 0 / n, which is harmless. I'll update the comment so it says only zero matches played skips the averaging. A test should check that -1.5 over 4 matches shows -0.375, that a positive case is unchanged, and that zero matches shows the raw value.